The inbound message processor's tests only cover agent and CDP updates. Nothing checks how volume, disk safe and policy messages from a backup server are handled. We need to know that these records are stored and linked correctly: a disk safe to its volume and agent, a policy to its disk safe. Messages naming a backup server the control side does not know must be ignored. A delete must remove the record, and the server's last transaction ID must advance. Without this coverage, regressions in replicating these records could go unnoticed.

The existing test class sends a serialized message through `ControlInboundMessageProcessor.processInboundMessage` and checks that the agent and the CDP's last transaction ID are stored. It already relies on `proto(...)` to turn a `UUID` into its protobuf form and on `waitFor(...)` to poll for a result. That polling suggests processing happens after the ACK returns, not inline. I'll reuse both helpers. Volumes, disk safes and policies have no test at all, even though each depends on the one before it.

I want the test to go through the same entry point a backup server uses, with real serialized protobufs, rather than calling `VolumeFacade`, `DiskSafeFacade` or `PolicyFacade` directly. Calling the facades would skip the parts that matter: dispatch on the command number, lookup of the owning CDP, and the transaction-ID bookkeeping. Each send repeats the same call and the same check that the response decodes to "ACK". So I'll add a small private `send(int, Message)` helper that does both. I'm assuming commands 1, 2 and 3 are volume, disk safe and policy. That mapping still needs a check against the processor's dispatch before I rely on it.

The messages must follow the dependency chain in one test. First a volume on a CDP from `ControlTestServer.newCDP()`. Then a disk safe that points to that volume and to an agent from `newAgent(cdp)`. Then a policy that points to the disk safe with transaction ID 30. Because processing looks asynchronous, I'll wait only on the last effect, the stored policy. Then I'll assert the earlier links: the policy's disk safe, and the disk safe's volume and agent. I'll also assert that the CDP's last transaction ID is 30. This assumes messages are handled in arrival order. If they go to a pool instead of a single queue, the test could flake, so I need to look at how the processor schedules work.

For the unknown backup server case, I'll clone the volume builder and give the copy a fresh uuid and a random CDP uuid. I'll send it before the real volume. After the policy shows up, `VolumeFacade.getVolumeById(strayId)` should return null. The same ordering assumption applies here: the stray volume must have been processed by the time later messages are. Cloning matters because protobuf builders are mutable. Without the clone, the stray values would leak into the real volume.

Deletion works the same way. I'll resend the policy with the delete flag set and transaction ID 31. There is no positive record to wait for, so I'll poll until the CDP's last transaction ID reads 31, then assert that `PolicyFacade.getInstance().findById(policyId)` returns null. This depends on the transaction ID being written after the delete is applied, or in the same unit of work. I should confirm that order in the policy handler. I'll build the first policy from a clone so that changing the builder for the delete cannot affect the message already sent.

The test should pin down five things. Linked records arrive intact through the byte-level path. Each message is acknowledged. A message for an unknown CDP creates nothing. A delete flag removes the policy. The last transaction ID follows the highest processed message. The only other edit to the file is new imports for the proto classes, facades, `Policy` and `assertNull`. No production code needs to change for this.